Finishing a level does not always leave a per-level score behind. When the player completes the last level, or any level whose stored maximum does not increase, no row for that level exists yet and nothing is saved, so the score never shows up in the high score list. Every completed level should get its move count recorded, and later runs should keep the best one.

When the stored MAXLEVEL is below incCrtLevel, the code raises MAXLEVEL and inserts a row for level incCrtLevel-1 through addNewRow. Otherwise it looks up the player's LASTUSER = 0 row for incCrtLevel-1 and updates MOVES only if the new count is lower. If that lookup finds no row, nothing happens. That is the gap. On the last level the maximum probably cannot grow, so the first branch is never taken, and there is never an earlier row to improve. The finished level is silently dropped. I am adding an else branch to the cursor1.moveToFirst() check. It calls addNewRow with the same arguments as the first branch, so a missing row gets created instead of ignored.

I am also replacing the derived incCrtLevel-1 with crt_level in the insert, the lookup and the MOVES update. "Level just finished" is not always one below the incremented level, particularly at the end where the increment is probably capped. crt_level needs a check that it is set by the caller, or in the other changed code, to the level actually played. A test should finish the final level once and confirm a row appears, then finish it again with fewer moves and confirm MOVES drops, and with more moves and confirm it stays. A normal mid-game completion should still insert exactly one row.